The selection list item wrapper is referenced under different names and packages in different fragments. SelectionContainerFragment imports `model.SelectionItem`, while other screens import `items.SelectionItem`. Every screen that builds selection lists should use the single shared `app.model.SelectableItem` type, so the code stays consistent and builds cleanly.

SelectionContainerFragment fills an ArrayList with one wrapper per Selection in `this.selections`. It sizes the list with `CollectionsKt.collectionSizeOrDefault(this.selections, 10)` and hands it to the adapter together with the shared selectedIndex. The wrapper type comes from `model.SelectionItem`. The quote list and free editor fragments import `items.SelectionItem`, so the same concept lives under two unrelated names. This fragment gets moved onto `app.model.SelectableItem`, the type the other fragments are switching to as well.

The fix is only the import, the element type of the ArrayList and the constructor call. The loop, the sizing, the result handler and the selectedIndex wiring stay as they are. I'm assuming SelectableItem also takes a single Selection in its constructor, which the other call sites suggest. The adapter this list feeds probably needs to accept `SelectableItem` too, and that still needs a look. Any leftover references to `SelectionItem` should be searched out. A compile plus a quick check that options still render and highlight the selected index is enough.